The demo-text click handlers in NetCheckAct, along with the recharge success dialogs, carry explicit casts that the compiler no longer needs. This produces redundant-cast warnings and adds clutter. The code should read cleanly with the same behavior, so that real warnings stand out.

In onClick, each of the tv_demo1, tv_demo2 and tv_demo3 cases fetches its view with an explicit (TextView) cast on findViewById. It then copies that view's text into etContent. findViewById is probably the generic form, which infers its return type from the assignment target, so the cast does nothing but trigger a redundancy warning. Dropping it leaves the behavior the same: the variable is still typed TextView, and getText is called on it just as before. It probably builds only if the compile SDK has the generic signature, which I'd confirm in the build config.

The same cleanup belongs in the two recharge activities. There, string concatenations passed to SpanTextBuilder.append are cast to CharSequence. A String already is a CharSequence, so the casts can go. I still need to check that append has no overload that a plain String would now pick in place of the CharSequence one. There is no new logic, so a compile check and a quick tap on each demo label are enough.